Storage permission requests for signing and stamp upload are made by passing the raw string "android.permission-group.STORAGE" to PermissionUtils in CreateMEOrderActivity and several sibling activities. The storage permission should be named through the utility library's own permission-group identifier. That keeps every request consistent and keeps working if the library's naming changes.

In CreateMEOrderActivity, when getStamp() is empty and the device is at least M, the code calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". onGranted then checks CommonUtils.verifyCer and asks BJCASDK for the stamp picture. The literal only works if it matches exactly what PermissionUtils expects as a group name. A typo or a change in the library's group naming would break silently and no compile error would show it. The library ships PermissionConstants.STORAGE for this purpose, so I reference that constant and add the import. I am not introducing a local constant of my own.

The same literal appears in ScanPrescriptionOrderActivity, PrescriptionOrderDetailActivity, PrescriptionDrugActivity, YSMainActivity, SignManagerActivity and MainActivity, so they change together. In MainActivity I only swap the storage entry; the microphone, camera and location strings stay as they are. The callbacks and SDK checks stay untouched. A test should confirm that a storage grant still reaches onGranted and triggers the stamp fetch.